The animation compose package code doesn't build against the current helpers. It closes zip files through an IoUtils method that isn't the one used elsewhere, and it builds GIFs with a GifEncoder class. It should compile and keep closing the zips and encoding the GIF export as before.

Today AnimationComposePackage closes its ZipFile instances in two finally blocks with IoUtils.closeObject. The new helper files in net.selvarel mostly close streams and zips with IoUtils.closeQuietly, so that is the form to use here too. It probably also handles a null zip the same way, since a zip can stay null if opening fails. The GIF export builds a GifEncoder and calls start, setQuality(10) and setRepeat(0) on it. I am switching to Glide's AnimatedGifEncoder, which is a drop-in here, rather than writing or keeping a local encoder class. It needs the import added, and I still need to check that Glide's gifencoder artifact is a dependency.

The interval fallback of 200 and the buffered output of 1024 * 256 stay as they are. A test should export a multi-frame animation and check that the output is a looping GIF that decodes correctly. It should also check that a failed zip open doesn't throw from the finally block.